The report fragments track whether their first load has happened using a flag named `_areLecturesLoaded`. The name has nothing to do with visit reports, so it misleads anyone reading this code. It should get a plain name that says the page's data has already loaded, used the same way across all report fragments. Behaviour must not change.

This fragment loads its data once. It does so either in onCreateView, when the page is already visible, or in setUserVisibleHint, when it first becomes visible and both `list` and `mlist` are non-null. A boolean field guards the load, and it is set after the load block, whether or not setdata_db runs. The comment above the field already says the flag is never reset, so later visits keep the first result. The only problem is the field's name, `_areLecturesLoaded`. It reads like leftover naming from an unrelated screen, and it hides what the flag really means. I'm renaming it to `loaded` and leaving everything else as it is.

The sibling fragments use the same field and need the same rename. Some of them reset it in a catch block, and some set it before the load rather than after. I keep each one's ordering exactly as it is, because this is a rename and not a behaviour change. Wider clean-ups, such as moving the flag into BaseFragment, would touch every subclass's semantics, so they are out of scope. A test only needs to confirm that the first-visible load still happens exactly once and that the project compiles with no stale references to the old name.